The vehicle device repository no longer lines up with the shared `call` helper it uses for its commands: vehicle startup, siren, engine block, the two button triggers and guard. Its calls still pass named arguments under parameter names the helper no longer appears to accept, so this part of the code is out of step with the rest of the module. Each command should go through the helper with its current parameter names. How each response is checked, how errors are read and which result is returned must stay exactly as they are today.

Every public method here has the same shape. It hands `call` a request, either a lambda around a `vehicleApi` method or a prepared object such as `TriggerButtonControlCall` or `TriggerToggleButtonControlCall`. It then passes `isOk = { it.ok }`, `getError = { it.error }` and `getErrorUi = { it.errorUi }`. Last comes a mapper under `getData`, which is `{ it.device }` for the `Device` results and `{ }` for the `Unit` result of the plain button trigger. The first argument is labelled `call` and the mapper is labelled `getData`. As far as I can tell, the helper now names these two parameters `request` and `extractOutput`. Several related slot composables are also having their parameter names changed, so I take this file to be part of that same renaming.

The fix is to relabel the arguments. I keep named arguments rather than switching to positional ones. Named arguments keep the four lambdas readable and guard against silently swapping `getError` and `getErrorUi`, which probably have compatible types. The other three labels do not change, and neither do any lambda bodies.

There is one readability wrinkle. Every method already has a parameter called `request`, and the lambdas use it, for example `vehicleStartup(deviceId, request)`. Writing `request = { ... request ... }` is still correct Kotlin: the argument label does not shadow anything, so the inner `request` still means the method parameter. The same is true where `request` is passed into the constructors of `TriggerButtonControlCall` and `TriggerToggleButtonControlCall`. I am leaving the method parameter name alone so these public signatures stay the same for their callers.

Other repositories that use `call` probably need the same relabelling, and I still need to check them. A test should confirm that behaviour has not changed. A response with `ok` true should give back its `device`, or `Unit` for the button trigger. A response with `ok` false should surface `error` and `errorUi` just as it does now. The test should also check that each method still sends `deviceId`, `buttonId` and `request` to the right `vehicleApi` endpoint.